The price list for a drug shows wrong details. An entry can show a description that belongs to an earlier entry. The "chemotherapy / drug programme" and "full refund" flags depend on the order of the entries. An entry with a refund level but no d name clears the programme flag when it should count as a full-price entry.

Other problems come with it. A group can get the "with kind" mark when the group before it is not special. A missing company shows up as null. The price view does not detect programme entries the same way the database does.

I want these details to be correct whatever order the entries come in.

In the price-building loop, xDesc is declared once, before the loop over xsIds. The comment says the description falls back to the d entry when there is no x entry. Because the variable is never reset, a value from an earlier entry can probably carry over into a later one that has none of its own. Declaring xDesc inside the loop, next to xsName and xsDesc, makes each entry start from null.

The flags are the second problem. Right now a non-blank dName that starts with drugProgramm or chemiotherapyText sets chpl, and any other dName sets full. A blank dName resets chpl to false, so chpl only reflects entries after the last one with no d name. That ordering effect is not meaningful. I'm replacing the reset: a blank dName sets full only when the entry is a real refund level, meaning xsIds.get(i) != -1. An entry with id -1 skips the lookup and is labelled FULL_PRICES[0], so it leaves both flags alone. A test should feed entry sequences in different orders and check that chpl and full come out the same.

In the group listing, withKInd currently marks both the new special group and the last element of special. I'm adding a condition: the list entry at list.size() - 2 must also have its id in chpls. This assumes that position is the previous group, which I need to confirm, including the case where the list holds fewer than two entries. Separately, setCompany gets StringUtils.defaultString so a null company column becomes an empty string.

PriceView decides whether to show an attachment by checking dInfo against R.string.drugProgram and R.string.chemiotherapy. I'm switching it to drugProgramm and chemiotherapyText, the same strings the database uses, so both places detect programme entries the same way.